The per-screen injector classes, such as the one that fills ShippingFragment, are written against an in-house injection layer: a custom provider type, a custom members-injector interface and a custom memoizing helper. The rest of the app and any standard tooling expect the standard javax.inject and Dagger Android contracts. That makes these injectors awkward to plug into Android injection and keeps a parallel set of abstractions alive. They should conform to the standard contracts while keeping the same behaviour: the same objects wired, the same sharing of memoized instances, and the same fields set on the target.

Today ProductCollectionInjector implements MembersInjector and stores its memoized pieces as Dependency fields. ProviderMemoizer.memoize wraps the DataServiceFactory that yields the ThemeService, so remoteService and analytics share one instance. It also wraps the ErrorHandlerProvider, so every fragment this injector fills gets the same view model provider. The target is received through injectMembers(Object), cast to ShippingFragment, and its activityInjector is set from the component.

The need is about types, not behaviour. These three in-house types have direct standard equivalents. Provider from javax.inject fills the role of Dependency. DoubleCheck.provider gives the same lazy, single-instance memoization that ProviderMemoizer.memoize gave. AndroidInjector with inject(Object) fills the role of MembersInjector with injectMembers(Object). The injectors for payment, KYC, onboarding and business details get the same treatment, so I do the same here and keep the whole set consistent.

The factories that feed these fields need to be accepted as javax Providers. Examples are DataServiceFactory and ErrorHandlerProvider here, and NetworkModule, ApiProvider and KycViewModelFactory elsewhere. RemoteServiceProvider.create receives themeService, so its parameter type must accept a Provider. SessionProvider in the onboarding injector receives onboardingService, so it needs the same check. ViewModelFactory takes the map holding viewModelStoreProvider, so its value type has to match too. Those signatures probably change alongside this file, and I still need to check them. I could keep a thin adapter over Dependency instead, but that would keep the duplicate abstraction alive, which is the thing I want gone. Anything that called injectMembers on these injectors must now call inject, so that code needs a look as well.

A test should pin down three things. The ThemeService reaching both accountRepository and userPreference must be a single instance. Two fragments injected by one ProductCollectionInjector must get the same view model provider. Passing a non-ShippingFragment object to inject must still fail with a ClassCastException, as before.